The music cell still imports its app-holder class from an old package, `core`. The rest of the project is moving to a single `app` package, so this cell drifts from its siblings and may not compile. Callers also need a way to be told when a music cell is picked.

Right now this cell pulls `AppHolder` from `core`. Sibling views use other packages for the same holder, such as `AppContext` or `j7`, and they are all being moved to `app.AppHolder`. The likely cause is that the holder class was moved, so the old import will probably stop resolving. The fix is to point the import at `app` and not add a second holder or an alias. Keeping one location matters because other classes now reach `AppHolder.activity` and `AppHolder.engine` through it.

The cell also needs a callback. I am declaring `MusicCellProtocol` as a nested interface, the same way `PhoneButton` now carries its `PhoneButtonDelegate`. It has one method, `musicCell(CellMusic, int)`, and takes the cell plus an id. I still need to check that whatever list hosts these cells implements the new nested type and not some older standalone one. Any field or click handler that calls it needs the same check. A compile of that list, plus a click that reaches the delegate with the right id, would cover it.